The code that turns an autoship response into a subscription state still produces the old paused and info state variants, with pause reasons. The cart screen now works from cart-oriented states, where a paused cart carries the banner to show and a loaded cart carries its date, subtotal, products and processing flag. This mapping needs to produce those states, so the cart shows the right payment, membership or address banner and the loaded contents. Existing behaviour must stay the same, including unknown pause reasons giving no state and formatting failures falling back to empty values.

Right now the mapping branches on the autoship response. For a paused order it switches on the pause reason string: "cc_fail" becomes `SubscriptionState.Paused(PauseReason.PAYMENT)`, "unsubscribe" becomes MEMBERSHIP, "no_shipping" becomes ADDRESS, and any other value leaves the state null. A processing order becomes `SubscriptionState.Info` with a null date, an empty subtotal, no products and the processing-today flag. A payment issue reported by `hasPaymentIssue` becomes a payment pause. Otherwise `buildScheduledState` formats the date and subtotal and returns an `Info`. If anything throws, including the null check on the formatted subtotal, it logs and returns an `Info` with empty values.

The need is that the cart now works with `SubscriptionState.CartPaused`, which takes a `BannerType`, and `SubscriptionState.CartLoaded`, which takes the same five values that `Info` took. Probably the old variants and `PauseReason` are being retired, so this file has to stop using them. I will map each pause reason to its banner: PAYMENT_BANNER, MEMBERSHIP_BANNER and ADDRESS_BANNER. The payment-issue branch also uses PAYMENT_BANNER, so a card failure looks the same whichever way it is found. `buildScheduledState` will return `CartLoaded`, and every place that built an `Info` will build `CartLoaded` with the same arguments in the same order.

I will also replace the `ListUtils` helpers with `java.util.Collections.emptyList()` and Kotlin's `CollectionsKt.toList`. Both give an empty or copied list just as before, and this removes the file's dependency on `ListUtils`. I could add an adapter that turns the old states into the new ones, but that would keep two state models alive for no gain. A direct rename keeps the file's behaviour easy to check.

The edge cases should behave exactly as they do today. An unrecognised pause reason still falls through the default branch and leaves the state null. A processing order still has no date and no products. In `buildScheduledState`, a null product list still falls back to an empty list, a null schedule still gives false for processing today, and the catch path still returns a loaded cart with a null date and an empty subtotal, not a paused state. The doc comment above `buildScheduledState` still says it gives an Info, so it should be reworded to say loaded cart. Callers that match on the old variants probably need checking as well.

Tests should check each of the three pause reason strings against its banner type, check that an unknown reason gives null, and check that the payment-issue path gives the payment banner. They should check that a processing response gives a loaded cart with a null date, an empty subtotal, an empty product list and the flag taken from the schedule. They should also check that a scheduled response with a null schedule, and one where formatting fails, both still return a loaded cart with the right fallback values and the cart passed through unchanged.